BaseWidget's getContext falls back to a context holder in the unnamed package once no fragment or cached activity is available. The widget should fall back to the app's own Application from the base utils instead. Then it relies on the app's real context source, not a separate holder.

Right now getContext tries the support fragment's context, then the framework fragment's, then the cached activity. When all of these are null it calls AppContextHolder.getContext(). The app already keeps its Application in com.jallenia.base.util.Utils, so a second holder duplicates that and has to be initialised on its own. I want the last fallback to be Utils.getApp(). Utils is a Kotlin object, so I am marking getApp with @JvmStatic so this Java class can call it statically without going through INSTANCE.

The order of the fallbacks does not change, and I'll update the comment to name the application. One edge case: Utils.getApp() reads a lateinit-style app field, so it probably throws if nothing set it before a widget asks for context. That needs checking against where the app gets set. A test should pin down that a widget with no fragment and no activity returns the Application.